Several activities and the Bluetooth LE tests still cast every findViewById result by hand, for example to TextView, Button or AnimationListView. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour and test assertions should stay exactly the same.

Right now the tests mainListShowsItsRowsSlidingIn and the step-notification test cast findViewById results to AnimationListView and TextView. MainActivity does the same for tvInfo, startButton and listView, and TempActivity does it for mBtn. The casts are probably redundant because findViewById is generic on the platform level being compiled against, so the result type is inferred from the assignment target. They only add clutter and lint warnings. I'll drop the explicit casts and let inference pick the type, rather than keeping a helper or suppressing warnings.

The one edge case is a call whose result is not assigned. For example, main.get().findViewById(R.id.main_btnEnd).performClick() is chained directly, so the inferred type is just View. That still works, because performClick lives on View, and it can stay as it is. A wrong view type would now fail at the assignment instead of at an explicit cast, but either way it fails at runtime, so behaviour is unchanged. The existing assertions already cover this: 42 adapter rows and the "Step : 1234" text. They only need to keep passing.